The viewable builder utilities call the Kotlin runtime's null-check and equality helpers through short, cryptic names like `c.f.b.j` and `j.b`. These are hard to read and tie the code to an unclear naming. Switch these utilities to the readable `kotlin.jvm.internal` names, keeping the behaviour exactly the same.

Today `createTabs` and `hasAnyNonNull` guard their parameters with `j.b(tabs, "tabs")` and `j.b(objects, "objects")`, imported from `c.f.b.j`. These are parameter null checks: each throws when the named argument is null. The logic that follows does not change. `createTabs` returns a `ViewableTabs` for a non-empty list and null for an empty one. `hasAnyNonNull` returns true at the first non-null element.

I am mapping `j.b` to `Intrinsics.checkParameterIsNotNull` and changing the import to `kotlin.jvm.internal.Intrinsics`. The same mapping is going into the other viewable files, along with `j.a` to `areEqual` or `checkExpressionValueIsNotNull`, so this file stays consistent with them. Nothing here uses `j.a`, so only the import and the two checks change.

The exception message for a null argument still names the parameter in each check. The Kotlin stdlib must be on the classpath so the new names resolve. A quick test should confirm three things: `createTabs` returns null for an empty list, it throws on a null list, and `hasAnyNonNull` returns false when called with no arguments.